Clean up the voiceprint lookup in the offline wake-up path. Today it uses a redundant explicit cast to the registration type and stores a single speaker name in a variable misleadingly called "names". The code should read clearly and keep the same behaviour.

In wakeUpWithVpr, after the VPR engine returns a VPRResult, I take getIdentification_result() as an index into getVprRegisterList(), read that entry's name, and put it into the JSON under "vprName" next to the score under "vprScore". Right now the list element is cast explicitly to VprRegister before getName() is called. If the register list is typed generically, the element is already that type and the cast is noise. It is also the only reason the VprRegister import exists. The local variable is called names even though it holds one speaker's name, which misleads anyone reading the JSON handling.

I'll drop the cast and the import and rename the variable to name. This depends on getVprRegisterList() returning a properly parameterized list. That still needs a check, because with a raw list the code won't compile without the cast. The JSON keys, the index lookup and the surrounding try block stay as they are. An out-of-range identification result behaves exactly as before. A test should confirm that a known identification index still produces the matching speaker name and score in the JSON.